The client profile screen still reaches the backend over plain http. The photo upload, the follow-up registration call, and the photo address the app stores for the user all use http. Every backend address in the client should use https, so the profile flow needs to move too. A saved profile photo should also keep an https address.

Right now `ClientProfile` hardcodes three http addresses. The upload endpoint goes to `ImageUpload.uploadImage`. The prefix is prepended to the returned `file` name to build `photoPathTemp`, which is saved through `SessionManager`. The register endpoint is used in `savePictureToServer`, which sends `SessionManager.photo` along with the token. So the scheme reaches the server twice: once in the request itself, and again inside the photo value it stores. I will change only the scheme in those three strings and keep hosts, paths and parameters as they are. Pulling the addresses into one shared base constant would also work. But these URLs are scattered as literals across several activities, and I want this step to stay minimal. Sessions that already hold an http photo path probably stay as they are until the next upload, which still needs a look.

The same scheme change applies to the pin send and confirm calls in `ClientValidateActivity` and to the terms and privacy pages in `ClientLegalActivity`. Tests should assert that `SessionManager.photo` starts with https after an upload. They should also check that the backend recorded at least one request to each of the upload and register paths, and that every such request came over https. The validation endpoints need the same check, and the loaded privacy URL should match an https pattern.